The `LogEntry` class uses meaningless parameter and local variable names: `j`, `j2`, `str`, `str2`, `map` and `th`. A reader cannot tell from a constructor signature which `String` is the tag and which is the message. IDE hints and generated docs show the same opaque names, which makes it easy to swap arguments at call sites. The parameters and locals in the constructors, `fromTimestamp` and `compareByTimestamp` should have names that say what they hold. Behaviour must stay exactly as it is: the same fields are set, the ordering is unchanged, and the public signatures keep their types.

Each public `LogEntry` constructor takes a `LogLevel`, two `String`s and, in some overloads, a `Map<String, String>` and/or a `Throwable`. Each one assigns them to `level`, `tag`, `message`, `extras` and `throwable`. The private timestamp constructor and `fromTimestamp` take a `long j`. `compareByTimestamp` copies the two timestamps into `j` and `j2`. It returns 1 when the other timestamp is smaller, 0 when they are equal, and -1 otherwise. The assignments already show the meaning: the first string goes to `tag` and the second to `message`. So the names can be taken straight from the fields they feed: `tag`, `message`, `extras`, `throwable` and `timestamp`.

I only rename parameters and locals. Changing parameter order or adding a builder would be more intrusive. Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. Inside the private constructor, the parameter named `timestamp` shadows the field, so the assignment must keep the explicit `this.timestamp`. Dropping `this.` there would silently become a self-assignment. For the comparison, I name the locals `own` and `other` and keep the comparison direction exactly as it is now: `other < own` still yields 1. The method header comment says newer entries sort first. The inline comment and the code say the ordering is ascending, with the oldest entry first. I leave the ordering itself alone, because this is a naming cleanup. The mismatched comment probably deserves a separate look.

A test should check two things. First, each constructor overload stores `tag` and `message` in the right fields, along with `extras` and `throwable` where given. Second, `compareByTimestamp` on entries built with `fromTimestamp` returns 1, 0 and -1 for the greater, equal and smaller cases, so the rename cannot have flipped the comparison.